The QR scan test drops straight into the events screen by launching the settings activity with the events fragment code. That skips the real path a staff user takes. The test should begin on the settings tab, check that the staff-only studio/events entry is visible, and tap it to reach the events list. Otherwise a broken or hidden entry point would pass unnoticed.

Right now the test builds `SettingActivity` with an intent carrying `whichFragment` 125 and title "Events", then pulls `EventListFragment` out of `R.id.rootFragment`. That proves the event list works once you are there. It says nothing about whether a signed-in staff user can actually get there. I want to start from the settings screen instead, using `whichFragment` 123 and title "Settings". Then I find the `SubscriptionFragment` by its "SubscriptionFragment" tag and read `binding.studioText`. I assert that its visibility is `View.VISIBLE`, because that row is meant for staff only and the signed-in test user should qualify.

I could simply look up the fragment and check visibility, but clicking the row exercises the real navigation. After `performClick()`, I take `shadowOf(tab).nextStartedActivity` and feed that intent into a new `Robolectric.buildActivity`. The rest of the test then runs on whatever the click really launched. If the click target ever stops sending the events fragment, the cast to `EventListFragment` will fail loudly. I need to import `View` and `SubscriptionFragment`. I should confirm that the fragment tag string and the `binding` property are reachable from the test. If staff status loads asynchronously, the visibility assertion might need an await, so that is worth checking.